The stock transfer test only covers the refusal for insufficient balance at the origin address. It does not check what happens when a user submits a transfer without choosing a destination address. That case should be tested, so the app keeps warning the user and does not move stock without a destination.

The transfer test in StockJobsTest currently goes straight to sending a transfer of "150" to destination "0001020201" and waits for the "Saldo insuficiente no endereço de origem: 120" refusal. It then asserts that the origin keeps QT 120. Nothing covers submitting with an empty destination. I want a step before that one that calls sendTransfer with quantity "50", an empty destination and false as the last argument, which probably means I don't wait for a server round trip. It should assert that one of latestDialogTexts starts with "Para está operação, você deve escolher o endereço de destino".

I match with startsWith instead of an exact match, because the message probably continues past that prefix. I dismiss the dialog with clickDialog(DialogInterface.BUTTON_NEUTRAL) so the next sendTransfer runs on a clean screen. Because the existing QT assertions come after this step, they also show that the rejected empty-destination attempt did not change the origin balance.